The picture cache DAO extends greenDAO's AbstractDao as a raw type. It has no column descriptors, so nobody can build a typed query against PICTURE_DB, for example filtering by user, picture id or connect key. Its overrides also take plain Object, and every method has to cast to PictureRecord itself. The picture DAO should be a properly typed DAO over PictureRecord keyed by Long. It should also expose query-usable descriptors for all six of its columns, the same way the other cache DAOs are being brought in line, so callers can query pictures without raw SQL.

Right now PictureDBDao extends the raw AbstractDao. Its readEntity, updateKeyAfterInsert, getKey and bindValues all take Object and cast to PictureRecord inside. The class has no Properties holder, so greenDAO's QueryBuilder has no Property objects to build conditions from for this table. Callers who want, say, all pictures for one userid or one connectkey have nothing to build the query from. The raw type is also why the casts are there at all.

The fix has two parts. First, parameterise the class as AbstractDao<PictureRecord, Long> and change the override signatures to take PictureRecord. The existing casts then become redundant but harmless, and I leave them in so the bodies stay the same. Second, add a nested static Properties class with one Property per column. The ordinals 0 through 5 follow the createTable order: id as Long and the only primary key, userid as Long, pictureid as Integer, picture as String, connectkey as String, and type as String. Each gets its upper-case column name. I considered exposing column-name string constants instead, but the greenDAO Property object is what QueryBuilder consumes. It is also the shape NativeCacheDBDao and the Comment and Follow DAOs are getting in the same sweep, so I go with that.

The risky part is ordinal drift. Each ordinal has to match the column's position in createTable and the offset readEntity reads. The bind index in bindEntity is one more than that. A mismatch would not fail to compile; queries would simply hit the wrong column. I need to check these against createTable and bindEntity before trusting them. Parameterising the class may also break callers that held the DAO raw or passed non-PictureRecord objects, and CacheDaoSession probably needs its field and getter typed to match. Both still need a look.

A test should insert a PictureRecord, query it back through each Property (for example Properties.userId.eq and Properties.connectKey.eq), and check that the right row comes back with every field intact. That pins both the ordinals and the column names. It should also check that getKey(null) returns null and that the id is set after an insert.